Video messages loaded from the message store come back as generic protocol messages. Only plain text rows get converted into their own message class. Because of this, stored videos don't show up as videos when a conversation is reopened. Loading should give video rows their proper video message class, just as text rows already get theirs, and the type, status, origin and text should stay the same.

At the moment the loading loop in MessageStore reads each row with readMessage. When the row has type 0 and is not a BroadcastMessage, the loop builds an FMessageText and copies over the key, timestamp, status, origin and text. Every other type goes through as whatever readMessage returned. That means a type 3 row never turns into an FMessageVideo, so anything that checks for the video class misses it. I could add a second branch that copies the same fields, but that would duplicate the copying code. Instead I'll keep the single branch, widen it to types 0 and 3, and pick the constructor by type. I'll also copy `type` onto the new object, because I can't be sure the FMessageVideo constructor sets type 3 by itself. The broadcast exclusion stays exactly as it is.

Rows of any other type are still passed through unchanged. A test should store a type 3 row and check that it loads as an FMessageVideo with the same key, timestamp, type, status, origin and text. It should also confirm that text rows still come back as FMessageText and broadcast rows stay broadcasts.